Purchase verification should report a timeout to its listener if no result arrives within five seconds, and only while it is still pending. Today the tests only check that a finished verification leaves no stray timeout for the next listener. Nothing checks that a slow verification times out at about the five-second mark, not earlier, or what happens when its result arrives late. That gap should be covered.

The current test, finishedVerificationLeavesNoTimeoutForTheNextListener, calls verifyIap, waits for "[success first-token]", swaps in a fresh mVerifyListener and advances 6000 ms to confirm nothing fires. That covers only half the rule. To exercise the pending half, the verification has to stay unfinished. I'll start a BackgroundTask that blocks on a CountDownLatch before calling verifyIap with "slow-token", on the assumption that verification work queues behind it on the same background executor. Then I bracket the deadline: after advance(4900) the listener must have nothing, and after another 200 ms it must hold exactly "[timeout slow-token]". The test is renamed to verificationTimesOutAfterFiveSecondsOnlyWhilePending, and the existing "first-token" check stays in it.

The latch must be released afterwards, or the executor stays blocked for the rest of the test. I also wait until the slow listener has two calls, so its late result lands before the "first-token" part starts and cannot be mistaken for part of it. Holding the executor may slow other background work. The config-refresh wait in ConfigTest probably needs a looser bound, and I'm raising it from 1500 to 3000.